The helper that taps an action-bar item by its title lives only in the filter tests, so other in-city tests, such as a new place-picker test that needs to tap "Save", cannot reuse it. It should be shared by all in-city tests so none of them has to copy it.

Today FilterTest defines a static tapAction(Activity, String). It collects the views in the decor view whose text or content description matches the title, clicks the first match, and then calls settle(). This is the only reason FilterTest imports android.app.Activity. A picker test that checks places in two tabs and then taps "Save" needs the same helper. Both tests extend InCityTest, so the natural place for the helper is that base class, next to names(). The alternative is to have the picker test call FilterTest.tapAction, but that would tie one test class to another.

I will move the method into InCityTest unchanged, except that it will use ArrayList through an import rather than the fully qualified java.util name. It will still click found.get(0). If nothing matches the title, it throws an index error, just as it does today. Since tapAction is static, FilterTest's existing calls should resolve through inheritance without edits. Once the method is gone, the Activity import in FilterTest is unused and can go, and InCityTest gains that import. The new picker test exercises the helper: after the tap, the picker should be finishing and should hand back the checked places.